The detector-settings presenters no longer line up with the shared zone-settings presenter they extend. That base presenter now takes a nullable detector type in addDetectorOptions. It expects custom option rows as a list of SettingItem rather than Any. It exposes the view as a property. Row selection is now set through SettingItem's selected property. The glass-break presenter, along with its sibling presenters, needs to follow that contract so the zone settings screen builds again. Its rows, bottom descriptions and selection highlighting should behave exactly as before.

GlassBreakPresenter overrides addDetectorOptions with a non-null DetectorType and addCustomOptions with a MutableList<Any>. It also overrides a getView() function that returns a nullable DetectorContract. It marks rows through isSelected, both on the sensitivity row when glassBreakSensitivityGear is present and on the last row before the test rows are appended. None of these signatures match the base presenter's contract any more, so the overrides fail. The same mismatch shows up in the heat, slim magnetic contact, temperature/humidity, curtain infrared and CO presenters. I'll fix them all the same way rather than add adapters in the base class.

The code itself suggests a shortcut: keep the old getView() and return a nullable view. I won't take it, because the contract wants a non-null view property. So I'll override val view with a getter that returns activity. That only compiles if activity is a non-null type here. Other presenters make activity lateinit, so I still need to check how it is declared in this class. The buildDefaultBooleanItem lambda also has to return SettingItem. That depends on ActionDispatcher.buildDefaultBooleanItem returning a SettingItem, which I should confirm.

The lastItem step still casts list.last() to SettingItem, and it throws on an empty list. Typing the list as SettingItem makes the cast redundant but does not change that. The nullable type parameter is accepted but not otherwise handled. A test should check three things. The sensitivity row gets its tips description and selected flag only when the gear value exists. The row just before the test rows is selected. The view property returns the hosting activity.